The search screen test reaches the "Channels" category by calling the fragment's filter callback directly with a hand-built chip model. That skips the part a TV user actually depends on, which is reaching the chip with the remote. The test should drive the screen the way a user does: arrow keys to land on the Channels chip, then Enter. It should still show "Nothing found" for "night", so a broken focus path fails the test.

Right now the test builds a SearchFilter.CategoryModel for CHANNEL and passes it to search.onFilterSelected. The real path from a key press to that callback never runs, so chip focusability and focus order go untested. I want to use the live helpers press and focused instead. One DPAD_DOWN should give the window its first focus on a chip. Then I press DPAD_RIGHT until the focused view's texts read "Channels", with a cap of four presses so the loop always ends. An assertEquals checks that Channels really has focus before DPAD_CENTER chooses it. If the check fails, the message names the chip we ended up on, not just a missing "Nothing found". The SearchFilter import can go.

The first arrow press hits a gap in the host. HostSession.moveFocus currently asks root.focusSearch when nothing is focused. That is not how a window handles an arrow with no focus: it gives focus to its default. So the nothing-focused branch should call root.restoreDefaultFocus() and return without moving any further. The focused branch stays as it is: the focused view's focusSearch, then requestFocus in that direction. I'm bounding the loop rather than hard-coding a count because the number of chips before Channels is best left to the screen. Four presses probably covers the current layout. The final "Nothing found" check stays as the outcome.